Tapping a partner in the partner list currently opens the old performance screen. Partner taps, and the daily and monthly queries on the performance page, should all open the same date-pickable performance query screen. That screen should show the partner's name and mobile number.

Right now the row click in AgentListAdapter builds an Intent for AgentPerformanceActivity. It passes "name", which may be masked, and "agent_id" as a String. The performance fragment's daily and monthly queries are moving to AgentPerformanceQueryActivity, which is documented to take name, mobile and agent_id when opened from the partner list. So the adapter should target that same screen, and partner and self queries share one path. The existing extras stay as they are. In particular, agent_id stays a String, because the receiver probably reads it with getStringExtra.

The new screen also wants the mobile number. The adapter already renders it into tvMobile with a "手机号：" prefix. I take it from that view and strip the prefix rather than reading bean.getMobile() again. That way the number passed matches what the row displays, including any masking. If the label wording ever changes, the replace will quietly stop stripping it. A test should click a row and assert that the started component is AgentPerformanceQueryActivity. It should also check the agent_id string and the mobile extra, without the label.